The activities use bare numeric literals where the Android framework has named constants. In the welcome screen, the loading spinner and the scrolling banner repeat with -1. Preferences are opened with mode 0, and the list's cache colour hint is 0. Other screens do the same, and some even carry comments explaining that -1 means "forever", RESULT_OK or white. Readers have to know or look up what each number means. Replace these magic numbers with the framework's named values throughout the activities so the intent reads directly from the code, without changing any behaviour.

In WelcomeActivity several framework calls take raw integers whose meaning is not obvious. The RotateAnimation used for the loading image and the banner TranslateAnimation both call setRepeatCount(-1). Every getSharedPreferences("aicn_global", 0) call passes 0 as the mode: in onCreate, in the header image handler, and in both halves of the colour-fetching task. The ListView gets setCacheColorHint(0) with a trailing "Leave transparent" comment that only exists because the literal says nothing. The same pattern shows up in OrderFacilityStart, OrderFacilityDeliveryActivity, FacilitiesActivity, OrderFacilityActivity and FacilityActivity. The delivery activity even has comments spelling out that -1 means infinite repeat and that -1 is Activity.RESULT_OK.

Nothing is broken here. The cause is readability and maintainability. Each literal equals a named framework constant. Animation.INFINITE is -1, Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, Activity.RESULT_OK is -1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So swapping them changes no behaviour, and the explanatory comments become redundant. In this file I import android.view.animation.Animation for INFINITE. MODE_PRIVATE resolves without qualification because Activity inherits it from Context. Color is probably already imported, since the file calls Color.parseColor and Color.rgb. I keep the comment about the 16,16 pivot because it explains a real coupling to the 32x32 image size that no constant captures. The "Leave transparent" remark can go, since Color.TRANSPARENT says the same thing.

I could introduce project-level constants instead, such as a shared preferences-name helper. But that is a different refactor, and the literal "aicn_global" stays as-is for now. The framework already defines exactly the names I need, and using them keeps each call self-describing to any Android reader. I stay with framework constants and leave the preference file name alone.

The one place to be careful is where a -1 or 0 is not the constant it looks like. In FacilityActivity, -1 is the default for an int colour, so Color.WHITE is the correct equivalent, not some "unset" sentinel. In the delivery activity, the setResult(-1) becomes RESULT_OK and the getSelectedItemPosition logic is untouched. In OrderFacilityActivity the image-viewer extra key string is replaced with ImageViewActivity.FILENAME. That constant still needs a look to confirm it holds exactly "com.ixtadex.aicn.IMGVIEWFILENAME" and that the viewer reads the extra through the same name. Otherwise the image name would silently stop arriving. The other files not shown probably carry the same literals and should be swept the same way.

Since behaviour must not change, a test should pin down the values. Animations built in these activities should report a repeat count of Animation.INFINITE. The preference values written by the colour task should still be readable from "aicn_global" by the other activities. The list's cache colour hint should be 0. The image viewer should still receive "NoImage" or "ArticleImage_" plus the id under the expected extra key. The delivery activity should still return RESULT_OK.